The home index request in MainActivity passes the longitude twice, so the server never gets the user's latitude. Home content that depends on location is therefore wrong. The call should send the real longitude and latitude so location-based results match where the user is.

When MainActivity starts, it calls Ry_Admin_Index_2 with Constant.A_MAP_LNG as both the first and the second argument. The second parameter is meant to be the latitude. As a result, the server gets a point whose two coordinates are the same number, and anything it ranks or filters by distance is based on a bogus location. This looks like a copy-paste slip. The fix is to pass Constant.A_MAP_LAT as the second argument and keep the longitude first, matching the order the first argument already uses. I am not changing the method's signature or adding a wrapper. A plain argument fix is the smallest correct change.

The same mistake sits in the pull-to-refresh path of HomeNewFragment, so I am fixing that call as well. Otherwise the startup load and the refresh would disagree. Other Ry_Admin_Index_2 callers probably deserve a quick grep too. A useful check would confirm that the request body holds distinct lng and lat values taken from the matching constants.